In dialer search results, a contact row matched by its name (not its number) is treated the same as a number match when building the second line. It should fall back to the normal display, since a name match has no part of the number to highlight.

Today the second line of a row in PhoneCallDetailsHelper goes through DialerSearchQuery.highlightHyphon whenever details.isDialerSearch is set, mDigits is non-empty and details.number is non-empty. The condition never asks whether the row was matched by its number at all. For a name match there is probably nothing useful in details.dataOffsets, yet we still pass it to highlightHyphon. That is the wrong path for such a row, and it is likely fragile when the offsets are empty.

I'll add !TextUtils.isEmpty(details.dataOffsets) to that condition, with a short comment, so a name match falls through to the existing branches and shows displayNumber when a name is present. I'm checking the offsets rather than trying to infer the match kind from mDigits, because the offsets are what highlighting actually needs. A test should check both cases: a search row with digits, a number and empty offsets gets the plain displayNumber, and the same row with offsets still goes through highlightHyphon.